The key handling in the level editor compares incoming keys against bare numbers such as 1, 2, 5, 6, 8 and 9 through 12. Nobody can tell which keys these are without looking up the MIDP game-action table, and the main menu code has the same problem. The key checks should name the MIDP game actions they mean, so that readers can follow the code and future edits don't pick the wrong code. Behaviour must stay exactly the same.

In BrickField, the key handler switches on raw integers. 1 moves the cursor row up, 2 moves the column left, 5 moves it right and 6 moves the row down. 9 and 10 step selectedType down and up, 11 resets the board, and 12 saves the level to record 7 when Brick.brickCount is above zero. Elsewhere in the file, `lastKey == 8` decides whether the selected type gets placed at the cursor. These values are the MIDP Canvas game-action codes: UP, LEFT, RIGHT, DOWN, FIRE, and GAME_A to GAME_D. I'll use the Canvas constants directly instead of defining local aliases, because they are the standard names and are compile-time constants, so they stay legal as switch case labels. That means adding an import of javax.microedition.lcdui.Canvas.

The mapping has to be exact. FIRE is 8, GAME_A through GAME_D are 9 through 12, and the four directions are 1, 2, 5 and 6. A mix-up would silently swap editor actions such as reset and save. GameCanvas.handleKey has the same literals in its menu, options and help states. Its doc comment currently lists the numeric codes, so I'll update it together with the code, and that includes the comment example "1 with key 2 becomes 9". Since the behaviour shouldn't change at all, a test should feed each game action to both handlers and check the same outcome as before. Cursor movement, type selection, reset, saving and FIRE placement are the important cases, along with the menu state transitions.